The InstaPick history screen is supposed to show the photopick campaign statistics only while a campaign is running. The check against the campaign's start and end dates needs to work with how the campaign dates model now exposes those dates, so the statistics appear exactly during the campaign period.

Right now the presenter loads the campaign and pushes usage numbers to the view through setPhotopickCampaignStatistics. It then maps the result into a boolean with TimeUtils.isDateInPeriod, using the current time and it.dates?.startDate and endDate. If the result is empty, toSingle falls back to false, and showPhotopickCampaignStatistics receives the outcome. The dates model is changing, probably so that startDate and endDate hold the raw server form and separate startDateValue and endDateValue give the parsed value that isDateInPeriod expects. So the presenter has to read the parsed properties. Otherwise it would compare the current time against something of the wrong kind.

The null-safe access through it.dates?. stays as it is. When dates or either bound is missing, isDateInPeriod still gets nulls, and I need to check how it treats those. A test should mock the campaign with dates before, inside and after the current time, and with missing dates. It should then verify the boolean passed to showPhotopickCampaignStatistics in each case.